An Airport Express station can be favourited from its own card, but the favourites hub does not handle it properly. The saved station should appear under the hub's Stops tab the way other kept stops do, with the station name on top and its line beneath it (for example "Sheremetyevo" over "Belorussky — Sheremetyevo"). Tapping the row should open the station's card, and the Favorites control on that card should remove it again, both on screen and in the user's favourite train stops on the backend. Today a user can keep an Airport Express station but cannot reliably find it or remove it from the hub.

Today an Airport Express station opens from a link with an id such as she, and it shows as an AeCardView with a fav control. Judging by the backend store name, the kept station probably goes into the same favouriteTrainStops collection as ordinary train stops, tagged with its kind, so a record looks like she=airport_express. The hub, MainFavoritesFragment, lists stops on one of its tabs and opens a card when a row is tapped. I still need to check how that listing treats a train-stop favourite whose kind is airport_express rather than a regular suburban stop.

The likely cause is that the path from the hub back to a card, and the row layout, were built around ordinary train stops. An Airport Express record probably either does not appear, appears without its line, or opens nothing or the wrong card. Whatever the exact failure, what users need is the full round trip: keep the station from its card, see it in the hub, open it, and take it out from there.

I will not add a separate favourites section or a new card type for Airport Express. The existing train-stop machinery already fits. A row with the station name above the line name matches how other stops read. Opening it as a TrainCardView with fromTrain set to the station name reuses the card that already shows a train station and its fav toggle. The remaining work is in the hub's row mapping and the card-opening code: they need to carry the airport_express kind through, resolve the station's display name and line title, and make sure the fav toggle on the reopened card addresses the same record (she with its kind). Otherwise removal would miss the stored entry.

There are some edge cases. The line title uses an em dash ("Belorussky — Sheremetyevo"), so it has to come from the line data, not be assembled ad hoc. The name and line rows must not overlap, and the name must sit above the line. Removing from the reopened card must delete the record fully, so that "she" no longer appears anywhere in favouriteTrainStops. Leaving a half-removed or differently keyed entry would not be acceptable. Favouriting happens while the user is signed in, so the backend write is what the hub reads back.

The test signs in, finishes the first activity, and starts a new one from the aeroexpress deep link. It waits for an AeCardView with a visible fav button, taps it, and waits until the backend store contains she=airport_express. It then presses back, opens Favorites, switches the tabs to index 1, and finds "Sheremetyevo" and "Belorussky — Sheremetyevo" as visible views. It asserts that the name's bottom is at or above the line's top. Tapping the name's clickable parent must produce a TrainCardView whose fromTrain reads "Sheremetyevo". Tapping fav there must leave no "she" in the store, which assertFalse pins down.

This needs imports for AeCardView, TrainCardView, MapHelpersKit and assertFalse. I read the current card through MapHelpersKit.INSTANCE.cardManagerOf().currentCardOf(), which checks the card type directly instead of guessing from the views.